The main activity binding of the eight-electrode module no longer lines up with the rest of the project. It still refers to the old generated click callback class and its callback interface. It calls the click adapter on a holder class where that adapter no longer lives. It also pushes the click handler into the visitor title through a setter name that binding does not use.

The module should build again, and taps on the main screen's views and on both title bars should reach the current handler exactly as they do now.

Right now the binding implements ClickHandler.ClickCallback. In the constructor it builds eleven ClickHandler listeners, each holding this binding and a sourceId. The ids do not follow the field names: mCallback13 gets 8 and mCallback10 gets 4. On a full invalidation, when bit 0x8 is set, executeBindings attaches those listeners to their views through ViewBindingAdaptersKt.bindClick. When bits 0xc are set, it hands clickHandler to titleLayout.setClickHandler and to visitorTitleLayout.setClickHandler. Because each listener calls back into the binding, and not into the handler directly, a new handler takes effect on the next click without any rebinding.

The problem is that three names this file depends on have moved elsewhere in the project. The generated callback wrapper in the module's callback package is now OnClickListener, and its nested interface is Listener. The bindClick adapter is now reached through BaseUtilsKt in the same baseKt package of lib_common. The visitor title's binding exposes its handler variable as setClick, not setClickHandler. The setting and member info bindings in this module are moving to OnClickListener and OnClickListener.Listener at the same time, so this file has to follow or the module will not compile.

I want to keep this a pure name alignment. The sourceId given to each listener, the mCallbackN field names, the 0x8 and 0xc dirty-flag checks and the per-pass executeBindingsOn calls should all stay as they are. I could add a thin ClickHandler class that extends the new one so this file's callback references would not need touching. I'd rather not. The name ClickHandler is already used for handler types elsewhere in the module; the member info binding's comment, for example, talks about ClickHandler methods. A wrapper with the same name would make those easy to confuse. For the same reason, I won't rename the imported type with an alias.

Some points need a check rather than an assumption. The visitor title now takes setClick, but titleLayout keeps setClickHandler. I need to confirm that titleLayout's binding really still has that setter, because the two included layouts apparently name their variable differently now. The _internalCallbackOnClick method has to match whatever signature Listener declares. I expect the same int sourceId and View, but I'll verify it so the class still satisfies the interface. I also need to confirm that BaseUtilsKt.bindClick takes the same three arguments, view, listener and a trailing null, as the old adapter did.

A null handler is still a valid input. The 0xc branch passes clickHandler through even when it is null, so setClick on the visitor title must accept null the same way setClickHandler did. Otherwise clearing the handler would break only that title bar. The listeners on the main screen call back through this binding, which then looks up the handler at click time, so their null handling should not change with the rename. I'll still confirm that _internalCallbackOnClick keeps its null check.

A test should inflate the layout, set a handler, and click each of the eleven bound views. It should check that each click reaches the handler method matching its sourceId, with the ids such as 8 for the trend report view and 4 for BMI left unchanged. It should then swap in a second handler without calling invalidateAll and confirm that the next click goes to the new one. Finally, it should confirm that both titleLayout and visitorTitleLayout receive the handler, including when it is set back to null.